The audio screen's tests cover playback and the podcast playlist. They do not cover two context-menu features: showing a row's track info, and sending a track to be the ringtone, notification or alarm sound. A regression in either would go unnoticed. I want tests that pin down what the track info dialog shows for a bundled track, a remote file and the live stream, including the live stream's status lines. I also want tests that confirm the ringtone entries hand the right track, folder and sound type to SetRingtoneService, and that a live stream is refused with a clear message.

The test class already runs a local HttpServer on 127.0.0.1:18400. Right now it serves the podcast feed and counts the requests. There are helpers to start the activity, pick a context-menu entry on a row, and drain started services. Nothing yet exercises the track info entry or the three "set as sound" entries. Both depend on things Robolectric does not give for free: metadata for audio files, the stream's status page, and background tasks.

For track info, the activity probably reads each file's title tag with MediaMetadataRetriever and fetches the live stream's status from a 7.html page, which is a shoutcast-style comma-separated line. I'll give the server a 7.html context that returns the values 3,1,5,32,2,64,Morning song. Read in the usual order, that is current listeners, stream status, peak, maximum, unique listeners, bitrate and song title. From that the dialog should read "Stream is online", "Listeners: 3 (2 unique)", "Peak listeners: 5", "Maximum listeners: 32" and "Bitrate: 64 kbit/s", with the title line becoming "Live stream" followed by "Morning song". I should still check the parser's field order against the activity before trusting the expected string.

The lookups probably run in AsyncTasks. Rather than idling loopers and background executors by hand, I'll override ShadowPausedAsyncTask's executor to run tasks inline. For metadata, ShadowMediaMetadataRetriever keys its data by DataSource. A bundled asset is opened by file descriptor, which has no stable key, so I'll install a file-descriptor transform that maps any descriptor to "asset". The remote file is keyed by its URL plus an empty header map. That transform is static state, so tearDown has to call DataSource.reset(), or it leaks into other tests.

The dialog is a managed dialog with a custom layout, not an AlertDialog. So I'll fetch it with ShadowDialog.getLatestDialog() and read the title, shoutcast and description TextViews by id. One catch: Robolectric only prepares a managed dialog when it first creates it. Opening a second row would reuse stale text. Between rows I'll call removeDialog with the dialog's id, which I believe is 2 but should confirm in the activity. Checking rows 0, 3 and 2 covers the bundled track with its description, the live stream's status, and the remote file.

For the ringtone entries, the activity probably checks the storage permission and whether external storage is mounted before it does anything. So the test grants WRITE_EXTERNAL_STORAGE and sets the state to MEDIA_MOUNTED. For each of the three entries on row 1, the next started service should be SetRingtoneService. It should carry the AudioItem titled "Track 2", the folder "Audio43400", and the matching RingtoneManager type. The extras are named with the package prefix, so I'll keep that prefix in one constant. Asserting on the intent keeps the test off the media store, which Robolectric handles poorly.

The edge case worth pinning is the live stream. It has no file, so choosing the alarm-sound entry on row 3 should start no service. It should toast unable_to_set_live_stream, formatted with the alarm_sound string. I'll compare against the formatted resource rather than literal text, so that wording changes don't break the test.